The relative-time formatting in DateUtils uses a variable named `xx` for the number of milliseconds in a day. The name says nothing, so the day-number arithmetic is hard to follow. The constant should say what it means, and behaviour must stay exactly the same.

In the branch that shows "N days ago", the code builds a local-time day number for `now` and for `then`. It adds the default TimeZone offset to each instant and divides by `xx`, which holds 1000 * 3600 * 24. It then subtracts the two day numbers to get `temp`. Only the divisor's name obscures this. A reader has to work out the product to see that it means milliseconds per day. The same sort of tidy-up probably applies to other opaque names in the codebase, such as the tab-related locals in the fragment code.

I'll rename `xx` to `millisPerDay` and change both divisions to use it. The value, its type, and the order of operations stay the same. The int multiplication still fits within int range before it widens to long. The rename changes no output, so the day difference near midnight and across DST shifts stays the same.